Unquoted attribute values in chat markup are cut off at the first slash. An unquoted link such as href=http://host/path comes back as only "http:", which breaks links and other slash-bearing values. A failed write of a POST body should also not leave the connection's output stream open.

When the attribute reader meets an unquoted value, it scans forward from the value start. It stops at a space, tab, CR, LF or '/', then trims and decodes the substring. Treating '/' as a terminator truncates any URL or path at its first slash. I'll stop the scan only at whitespace, so the value runs to the next whitespace or to the end of the tag. One edge case still needs a look: a self-closing tag written as name=value/ with no space. The '/' would now become part of the value. I need to check how the tag string is cut before it reaches this code. Quoted values take the other branch and are not affected.

In the POST path, out.write(bytes) is followed directly by out.close(). If the write throws, the stream is never closed. I'll put the close in a finally block. The exception still reaches the caller, and the stream gets released. Tests should show that an unquoted href with several slashes comes back whole, that quoted values parse as before, and that close runs when write fails.